The EventSpecification class carries small readability nits. Its two factory methods for the unfiltered query store a new instance in a throwaway local before returning it. The private uuid setter names its parameter "id" instead of after the field it sets. The class should read cleanly, with the same behaviour as today.

Right now allEvents() and allEventsToSend() both create a new EventSpecification, put it in a local variable and return that variable on the next line. The local adds nothing, so I'll have each method return the new instance directly. The Javadoc on allEventsToSend() already says it builds the same unfiltered query as allEvents(). I'm leaving the duplication in place rather than having one method call the other. Merging them is a separate decision about whether the two should stay distinct entry points, and callers may rely on both names.

setUuid takes a Set<String> named id and assigns it to the uuid field. I'll rename the parameter to uuid and assign with this.uuid. That reads as the usual setter pattern and makes it clear which field is being written. The method is private, so eventWithIds is probably its only caller, and the rename doesn't touch that call. Nothing in behaviour changes. The existing tests should keep passing, and at most one check that eventWithIds still applies the given ids is worth confirming.